The generated route parameter binders, including the wire transfer intro screen's, read each extra only under its exact stored type. When a sender supplies a value under another type, for example a number or flag carried as text, the field silently gets the default 0, false or "". Screens then open with the wrong KYC level, transfer type or withdraw flag. Every binder should read int, string and boolean extras the same way, with one tolerant conversion, while Parcelable extras keep their current handling.

Right now bind() guards each key with mBundle.containsKey and then calls mBundle.getInt, getString or getBoolean with a default. A typed Bundle getter returns the default when the stored object's class does not match. So a value that arrives with the wrong type, probably as a String from a route or URI, reads as 0 or false with no warning. The sibling binders for wire transfer, payment prompt, buy crypto, Plaid link, red bag address and others repeat the same pattern. They all fail the same way.

I plan to route the primitive and string reads through shared getInt, getString and getBoolean helpers on RouteParamBinder. Then the conversion rule lives in one place and the binders only name the key and the default. Fixing each binder by hand, or adding instanceof checks in every bind(), would spread the same logic across dozens of generated files. The containsKey guards stay, so a missing key still leaves the field untouched. getParcelable calls such as receive_bank_info and channel stay on mBundle, because there is nothing sensible to convert there. The other binders, including files not yet reviewed, need the same edit so behaviour is uniform. The comment on is_withdraw about where false comes from needs a look once the helper's conversion is settled.

The helpers have to cover several edge cases: a key mapped to null, an int stored as its string form, text that does not parse, and booleans given as "true". A test should put such values in a Bundle and check that parseable text becomes the typed value. Unparseable text and null should fall back to the given default, and correctly typed extras should read exactly as before.